Activating a won code from the gift box does not go through. The stored "refSign" value is passed as-is into the code's encryption, probably while it is kept in encrypted form. Redeeming a gift should activate it and update the subscription state as expected.

Right now `sendActiveAction` reads "refSign" from the "checkedSecretKeys" preferences, with "NULL" as the default. It hands that string straight to `mcrypt.encrypt` as the signature, together with the code id and the "Ref" mode. The value in those preferences is probably written in encrypted form through `En`, though I still need to check where it is stored. If so, the request is built from the wrong key and activation fails. The fix is to pass the read value through `En.decrypt` before it is used. I'll use `?.let` so the existing null check on `signature` still guards the call to `encrypt`.

One edge case is the "NULL" default, which would now also go into `En.decrypt`. I need to check how decrypt handles a string it did not produce. It might return null, which the check catches, or it might throw. The doc comment should now say the decrypted value is used. A test should open the gift box with one won code and tap the activate button. It should then wait for `Application.promoSet` and assert the expected `subsDetails` value.